The fund transfer screen gives its views meaningless ids such as `qwe`, `xws` and `ygq`. The activity, its view binding and the tests that drive the transfer flow all refer to these opaque names. That makes them hard to read and easy to get wrong. The ids should say what each view is: the available balance, the amount field, the submit button, the account pickers and so on. Behaviour should stay exactly as it is now.

Today FundAllocationActivity wires up its screen through fields like `vb.ygq`, `vb.xws`, `vb.ekb` and `vb.lik`. FundJobTest looks views up with `R.id.qwe`, `R.id.xws` and `R.id.ygq`. Nothing in those names tells a reader that `qwe` is the available-balance text or `ygq` is the submit button. The only way to find out is to trace the layout. I want the ids renamed to descriptive snake_case: `tv_available_balance`, `et_transfer_amount`, `btn_submit`, `tv_transfer_records`, `iv_swap_accounts`, and the others. The generated binding then exposes them as `tvAvailableBalance`, `etTransferAmount`, `btnSubmit` and so on.

This is purely a rename, so it has to land everywhere at once. The layout ids change, and ActivityFundAllotBinding's fields, constructor and findViewById lookups follow. The activity's click listeners, text watcher and enable toggles on the submit button all need the new names. The amount-formatting logic is left alone: the empty-input "0", the multi-dot collapse and the trailing-dot case keep working the same way, only against `etTransferAmount` and `tvFormattedAmount`. I still need to check for other callers of these ids elsewhere in the project.

In FundJobTest, the two transfer tests switch to the new ids and nothing else. The first test reads the balance, types "2500", submits, enters the password, and checks that the balance goes from "1,000,000" to "997,500". The second appends "1", ".", "0", "5" to the amount field. Those assertions stay unchanged, so passing tests confirm the rename did not break the wiring.